The calendar grid reads its cell and gap spacing through `b1_2.m().itemGap`, an accessor from an unclear, payment-SDK-looking package. Many other components have the same problem. The spacing should come from the app's own theme so that layout sizing has one clear, maintainable source. Rendered spacing and grid height must not change.

In `CalendarGridBoxContent.invoke`, `b1_2.m().itemGap` is used four times. It sets the horizontal spacing that feeds the square-cell width calculation, (maxWidth − 6 gaps) / 7. It sets the vertical spacing used for the required grid height. It is also passed to both `Arrangement.spacedBy` calls on the `LazyVerticalGrid`. The import comes from `com.braintreepayments.api`, which is an odd home for design tokens. Other components are moving to `AppTheme.spacing` with named tokens such as `medium`, `small` and `extraSmall`, so this file should follow. Here the mapping is direct because `itemGap` keeps its name. I only swap the import and the four call sites, with no letter-to-name translation like some other files need.

All four spots must read the same value. If the spacing used to compute `cellWidth` and height differs from the arrangement spacing, cells stop being square or the `requiredHeight` clips the last row. Whether `AppTheme.spacing.itemGap` resolves to the same dp as before still needs a check. A screenshot or layout test at a fixed width should pin down the cell size and total grid height.